The checkAppVersion method-channel call never gets a reply. It starts the background version check, but the caller's pending call is left waiting forever. The call should be answered right away with null once the check starts. The real outcome still arrives later as a separate notification.

Right now checkAppVersion in MainActivity builds a VersionCheckTask for the package name and runs it on AsyncTask's thread pool executor. It never touches the MethodBridge.Reply it is handed, so the caller's future probably hangs. The comment says the result comes back through notifyVersionCheck, and that part is fine. The gap is only that the invocation itself is never acknowledged. I'll call result.success(null) right after starting the task. I won't hold the reply and send the version result through it, because the design already reports asynchronously through notifyVersionCheck. Answering twice, or changing that contract, would confuse the other side. I'll update the comment so it describes both steps.

In MainActivityTest, the existing test calls app.call("checkAppVersion", ...) and then waits for two Java-side events. The test should now assert that this first call returns a single-element list holding null, which is Collections.singletonList(null). That pins down that exactly one null reply is sent. The later awaitFromJava checks should keep covering the notification path.